Three bugs in the function window. Turning off "keep screen on" shows "已关闭屏幕常亮" but the screen still stays on. Deleting a skill scheme by name can cut the tail off a different scheme whose name ends with the same text, which corrupts the saved list. Receiving a game packet chunk shorter than two bytes crashes the handler. These should behave correctly: the toggle really turns the feature off, delete removes only the exact named scheme, and very short chunks are handled without crashing.

The screen toggle is simple to fix. Its else branch calls 系统设置1.保持屏幕常亮() again instead of 取消屏幕常亮(), so the off path just repeats the on call. In 游戏客户$收到数据, the check for a new packet reads 字节集[0] and 字节集[1] (-107 and 39) without checking the array length. A one-byte or empty chunk throws before it can reach the append branch. I'm adding a length > 1 guard so short chunks fall through to the append path as continuation data.

Scheme deletion is the subtle one. 技能方案删除按钮$被单击 replaces 内容 + "&" with an empty string across the whole stored setting. With entries like "ab&b&", deleting "b" also hits the end of "ab", leaving "a" and dropping the real "b" entry. To match whole entries, I'll prefix the stored string with "&" and look for "&name&", replacing it with "&". Adjacent duplicates such as "&b&b&" share a separator, so a single replace-all probably misses the second one. I'll loop with 寻找文本 until no match remains, then drop the leading "&" with 取文本右边 using length minus one. This still assumes each entry is followed by "&", which the old deletion code also relied on. The later conversion of "&" to newlines and the save with 保存设置 work the same way as before.

Tests should cover these cases. Deleting "b" from "ab&b&" must leave "ab&". Deleting a name that appears twice in a row must remove both copies. Deleting a name that isn't present must return the list unchanged. A one-byte or empty packet chunk must not throw. Switching the toggle off must call the cancel path.